In the retail payment amount input screen, the LiveData that carries amount-related errors (an exceeded amount, or an "insufficient_fund" failure from the server) is named statusLiveData5. The name says nothing about its purpose, and it is easy to confuse with statusLiveData. I want it renamed to say what it carries, with no change in behaviour.

Today ContinueClickAction posts to viewModel.statusLiveData5 in two places. The first is when InputViewHelper.isAnyAmountExceeded is true for the qualified visible inputs: it posts an empty Status and hides loading before any validation or request. The second is when a failed result has status code "insufficient_fund". Every other failure goes to statusLiveData. The trailing 5 does not explain how this field differs from statusLiveData, and that makes this branching hard to read. I'll name it amountErrorLiveData, because both paths that feed it are about the amount. I'm keeping statusLiveDataView as it is, pointed at the renamed field, so the fragment's observation code probably doesn't need to change.

The rename touches the declaration in RetailPaymentAmountInputViewModel, both assignment sites, and the comments in ContinueClickAction that mention the old name. I still need to search the project for any other direct use of statusLiveData5, for example in tests. A test should check that an exceeded amount and an "insufficient_fund" response both emit on statusLiveDataView, and that other failure codes still go to statusLiveData.